Several local names in the media player service are misleading or misspelled, which makes the code harder to read and search. The VideoDataLoader field is spelled "videoDataLoade". The loader callback parameter is called "ts". The surface in setDisplay is called "openGLSurface", though nothing about it concerns OpenGL. The intent behind the notification's resume PendingIntent is called "intentPAUSE", which contradicts its action. I want these named for what they actually hold, with no change in behaviour. The same cleanup is wanted in the sibling player and download services.

The service works correctly today, but its names mislead. The field that holds the VideoDataLoader is spelled videoDataLoade, missing its last letter. It is created in onCreate, where the service registers itself as the model status listener. Later it gets setId and start when a clip is picked from clipMovies. Anyone searching for "videoDataLoader" misses it. onLoadDataSuccess receives its payload as "ts", a name that says nothing about it. When the key is "VideoDataLoader", that payload is cast to YoutubeContentVideo, so it is the loaded data.

setDisplay pulls the Surface from a SurfaceHolder and calls it openGLSurface. Nothing there suggests OpenGL, so the name invites wrong assumptions. In the notification code, the Intent is built with the STATE_RESUME action, yet the variable is called intentPAUSE. It feeds pendingIntentResume, so the name contradicts both its action and the PendingIntent built from it. The sibling HMusicPlayerService has the same intentPAUSE naming around ServicesKey.ACTION_RESUME(), so I am fixing both together.

I am only renaming, because the aim is readability with identical behaviour. I am not touching the neighbouring comment about request code 0 being shared with the stop intent. I also leave the PendingIntent flags and the STATE_PLAY branch alone. The surface validity check stays the same: return early if the surface is null or not valid. Only the local name changes. The field is private, so renaming it affects only this class. The method parameter name is not part of the listener interface's contract, so other loaders and their callers are unaffected. I am not renaming initPalyList, though its name looks misspelled. It is a separate method whose call sites I would need to check first.

The other files get the same treatment. In HMusicPlayerService, onBufferingUpdate's int becomes "percent" and the image callback's boolean becomes "isImmediate". The log message text stays as it is. In DownloadService, the map "meMap" becomes "downloadTasks" everywhere: its put, remove, get, and the binder's getDownloadItems return. That map is package-visible rather than private. I should probably check that nothing else in the package reads it by name before renaming.

Every use in each file has to be updated, or it will not compile, so the compiler checks completeness. No behaviour test is strictly needed. At most, I would confirm that the loader callback still casts and plays the URL. I would also confirm the notification's resume button still dispatches the STATE_RESUME action.